When a user who has accepted a team day opens it on its floor plan, where their reserved desk is shown, and accepts there, the desk is not booked for them. Accepting is supposed to secure the reserved desk for that day, and the user should then land on their bookings. Today the user can see the desk set aside for them but cannot turn it into a real booking from that screen. So the team day's reserved desk is never booked and the user has to book a desk some other way.

In the presenter's render, the NorteVexAcceptViewState2 branch does one of two things. If acceptConfirmation is false it calls acceptNorteVex. Otherwise, if the state is not the detail view, it calls showNorteVexDay. Once the invitation is accepted and the user is already on the detail (floor plan) view, no branch matches, so the accept does nothing. The state already carries currentUserBookedTeamDesk, which is the reserved desk for this user, so the information needed to book is on hand.

I plan to add a third branch to that chain. When the desk in the state is not SampleData.emptyNorteVexDesk, it calls a new private booking routine. That routine turns norteVexDate into a LocalDate in the system zone. It builds a floor from records.floorId and norteVexSpaceFloorName by copying SampleData.emptyFloor, then chains the booking repository, obtained through CommonUtils.singleOrError2, into NorteVexBookingFunction. The function gets an all-day LocalDateSlot and a Desk made from the reserved desk's id and name. I am reusing NorteVexBookingFunction on purpose; writing a separate booking path here would probably duplicate logic it already has. The call runs on the IO scheduler and the result is observed on the main scheduler. On success it calls showBookings. On error it passes the error to MainPresenterCallback with code 2, matching how the nearby loaders report failures.

For edge cases: render can run more than once for the same state, so I return early when deskBookingLoader.isRunning. That stops a second booking request while one is in flight. The loader is cleared on both success and error so a later attempt is not blocked. If no desk was reserved, the empty-desk check skips booking and the accept stays a no-op as before. I still need to check that the casts to Single<Any> and Function<Any, SingleSource<Any>> line up with what NorteVexBookingFunction actually declares.

The test should open a team day where the user accepted and desks 5001 and 5002 are reserved. It should check that the floor plan lists the reserved desks, then click the accept button. The server should end up with exactly one desk booking, for desk 5001, the signed-in user and the team day's date. The team day's desk map should still assign 5001 to user 1. The test also needs the user id stored in preferences after sign-in, so the booking carries the right user.